The plug-in activator starts nothing when the bundle comes up. No listener exists for the debug server to connect back to, so debug sessions cannot get established. Other parts of the UI ask the plug-in for the listener's port and for the lister's reserved words, and neither is available. Most server, data view, memory and MRU preferences have no defaults, so fresh workspaces read zeros or empty strings. Toolbar and view icons show as missing because they are looked up in the wrong place. The plug-in should start and stop cleanly with all of this working.

Right now the activator's start only calls super.start, and stop disposes the ColorProvider, clears the static plugin reference and calls super.stop. Nothing opens a socket, so a server told to call back has nowhere to go. setDefaults only defines LISTENER_PORT as 0. Every other key the rest of the UI reads, such as the connect timeout, refresh time, server port, JCL file name, MRU sizes and data view lengths, falls back to the preference store's zero or empty value.

I'll keep a DebugServer on the activator. It gets created in start from the configured LISTENER_PORT and started there, after super.start so the preference store is usable. The default of 0 stays, and I'll note why: the listener takes any free port, and the Init message tells the server which one it got. Because of that, callers must not read the preference to learn the port. They need the bound value, so I'll add getServerPort returning debugServer.getPort(). In stop, the server gets shut down before the rest of the teardown. The null check covers a start that threw before the server existed. Debug.dispose goes next to ColorProvider.dispose so the shared debug state is released too.

The reserved words for the lister come from a ReservedWordProvider exposed through the IWordProvider interface. Building it probably means reading resources, and it can throw ITException, so I won't build it eagerly in start. A failed load would then break activation. Instead getReservedWordProvider creates it lazily on first use and caches it in a field. The method is synchronized so two views opening at once don't both build it. If construction throws, the field stays null and the next call tries again, which I think is the right behaviour.

For defaults I'll set each key explicitly: connect timeout 5000, refresh time 60000, "data/server.jcl", "servers.xml", server port 3500, save-password false, DATAVIEW_MAXLENGTH 256, DATAVIEW_ASM_VAR_DEFAULT_LENGTH 24, CORE_MEMLENGTH 256, both MRU limits 10, and logging and addrsize false. I still need to check that the key strings match exactly what the readers use elsewhere, because a typo would silently give zero.

The icon lookup builds "icons/" plus the lower-cased key plus ".png". The files actually live under icons/png and are named without the "_icon" suffix that the keys carry. So the path becomes icons/png/ plus the lower-cased key with "_icon" stripped. Keys without that suffix are unaffected by the replace, and a missing file still maps to the missing-image descriptor rather than failing.

Alongside this, MemoryRequest assumed address.add mutated in place. It now assigns the result, so the base-plus-offset case actually sends the offset address. A test should check a few things. After start, getServerPort returns a non-zero bound port when LISTENER_PORT is 0. stop closes the listener, and it tolerates a start that failed before the server was created. getReservedWordProvider returns the same instance on repeated calls. Every IMAGE_KEYS entry resolves to a real image. A fresh store returns the new default values.